The dashboard tests never open an event the way a user does. Today they build the event screen by hand, passing a fixed JSON event with id 7 that the server never created, so any management screen that asks the server about that event (hotels, meal vouchers and the like) has nothing real behind it. The tests should reach an event's dashboard from the events list, for an event that actually exists on the stub server. Tests also need to know that event's id, and to reuse an already opened dashboard for several management entries.

At present `openEvent` signs in and then throws the result away. It builds an Intent for `EventTabActivity` by hand with a literal "event" extra whose id is 7, and starts it through `Robolectric.buildActivity`. The events list, the data the server holds, and the path from list to dashboard are all skipped. That was good enough when the management grid only opened the registration form and ticketing. The grid is now gaining "活动酒店" and "餐券管理" entries, and those screens probably load data for the event from the server. A made-up id 7 points at nothing there, so tests of those screens cannot trust what they see.

My plan is to create the event through the API the way the publishing job would. I POST to /v1/event with the same name, address and times as before, then read the id from the JSON response with a small `id` helper built on Gson's `JsonParser`. The tests need that id to set up hotels or meals for the event and to check the results, so I keep it in a static `eventId`. Creating the event on every call would fill the list with duplicates named "秋季展", and then `tapText` could hit the wrong one. So I remember which `server` the event was published to and only publish again when the server instance changes. That is probably once per test class, though I should check when `AppTest` replaces `server`.

Once a new event is published, the events list already on screen is out of date. I cast the first fragment of the main activity to `EventFragment` and call `onRefresh()`. Then I wait until the screen shows "秋季展", tap it, and return the next activity cast to `EventTabActivity`. That means `signIn()` must return the main activity, and it has to be a `FragmentActivity`. Taking the first fragment as the list is an assumption I should confirm. The Intent, Robolectric and RuntimeEnvironment imports stop being used and go away.

I split `manage` into an overload that takes an already opened tab, so one test can open one dashboard and visit several entries. The existing single-argument form delegates to it. A test should check that opening the dashboard twice against the same server still finds exactly one event to tap, and that the hotel and meal screens open from the management tab for the published event.